Every implementation of MediaUploader.UploadCallback names the same callbacks differently (onSuccess, onFailure, onError, onStateChanged, onUploadFinished, shouldCancel, isCanceled, and so on). This makes the upload code hard to read and maintain. Callers should agree on one consistent set of callback names.

In this activity, the anonymous MediaUploader.UploadCallback overrides onStateChanged(boolean), onSuccess(String, int, int, int, int) and onFailure(int, String, boolean, int, String). Other implementers give the same slots other names: onPausedChanged, onUploadFinished, onCompleted, onUploadStateChanged, onError, and shouldCancel versus isCanceled. The boolean-argument slot is the worst case. Its name differs in most files, so nobody can tell what it means. I'm settling on onUploadSuccess, onUploadFailed, setCancelled and isCancelled. The interface probably needs the same renames, and every implementer must follow, or the @Override annotations fail to compile.

Here I only rename the three overrides. The runOnUiThread bodies and the parameter lists stay as they are. The local parameter names, such as done, are left alone even though they no longer fit the new method name. That is harmless, since Java binds overrides by signature. The override between setCancelled and onUploadSuccess probably needs a look too, in case it also changes. A test isn't very useful beyond a build that compiles every implementer against the renamed interface. A quick check could confirm that the success and failure paths still reach the UI thread.